IntrinsicSizeModifier3 and the related layout modifier nodes refer to Compose types through opaque names: a node base class `androidx.compose.ui.d.c`, a measure scope `androidx.compose.ui.layout.n`, a placeable `androidx.compose.ui.layout.r` read through fields `c`/`d`, and a static `n.A1` helper. The measure code should be written against the public Compose API so that readers can follow it. Its layout behaviour must stay exactly the same.

Today IntrinsicSizeModifier3 extends `androidx.compose.ui.d.c` and its `d` method takes an `androidx.compose.ui.layout.n` scope. The method replaces only the lower bounds of the constraints, keeps `Constraints.i(j)` and `Constraints.h(j)` as the upper bounds, and measures the child into an `androidx.compose.ui.layout.r`. It then returns `n.A1(measure, placeable.c, placeable.d, ...)`. From how `c` and `d` are used, they are probably the child's width and height, and `A1` is probably the layout call with no alignment lines. I plan to switch to `Modifier.Node`, `MeasureScope` and `Placeable`. The child's size will come from `getWidth()` and `getHeight()`, and the result will come from `measure.layout(...)` with an explicit `MapsKt.emptyMap()` for the alignment lines. I'll keep the `PlacementBlock(placeable, 2)` placement block. This matches the public API instead of leaning on a static helper with an unclear name.

The same rename has to land in the sibling nodes, or they will stop compiling together. Those are OffsetPaddingModifierNode, ProportionalWidthModifier, IntrinsicSizeModifier2 (including `resolveConstraints`) and DirectionalSizeNode. DirectionalSizeNode's `kotlin.ranges.a.c` clamp becomes `RangesKt.coerceIn`. Other callers of these types probably need a look too. Behaviour must not move. A test should check two cases. First, when the child is measured under the rewritten lower bounds, the reported size equals its measured size. Second, a minWidth above the upper bound still clamps to the upper bound, for example 120 against a max of 100 gives 100.